The integration test host helpers get in the way of newer tests. Reloading the config gives tests no way to check what the console printed. Polling runs the condition one extra time after it succeeds, which breaks conditions that send commands. Tests need reload output and a side-effect-safe wait.

Right now `reload` writes the edited bundled config to `CONFIG` and runs `mlreload`, but it throws away the console output. A test that wants to check a reload message, such as how many servers a group loaded with, has to write the file and call `run` by hand. I'll have `reload` return the result of `run("mlreload")`. Existing callers that ignore the value keep working.

`await` has a subtler problem. It checks the condition in the loop header, and then `return condition.getAsBoolean()` checks it again. When the condition succeeds, it runs once more, and on a timeout it gets one extra try. That is harmless for pure checks like `online`. It matters for a condition that sends a command, such as retrying `chat Sla /game1` until the player connects, because the success case would repeat the command. So I'll check once per iteration, return true as soon as it holds, and return false after 100 tries with 100 ms sleeps, still about 10 seconds. The new timers test that retries the slash command is what should pin this down.